The binding classes for the signup screen and several other screens check hard-coded numbers: 66 for the view model variable and 0 for the all-properties change. These numbers break silently if the binding variable ids are ever renumbered. The classes should refer to the symbolic variable ids instead, so they stay correct when ids shift.

Right now SignupActivityBindingImpl compares variableId against the literal 66 in setVariable. It calls notifyPropertyChanged(66) in setViewModel. In onChangeViewModel it treats fieldId 0 as the all-properties change that marks mDirtyFlags. These literals only mean "viewModel" and "all properties" as long as the id table keeps those values. If a new bindable variable or property is added and the ids move, setVariable quietly stops accepting the view model and returns false. Nothing fails at compile time. The fix is to import co.meltato.BR and use BR.viewModel and BR._all. I'd rather do that than add local constants, because a local copy would still drift from the real table.

The same literals appear in the login, input, team, change-password, plans-list-item and overview-event-group bindings. All of them need the same treatment, and probably others do too, so I should search for remaining 66 and fieldId == 0 checks. The InputActivityBindingImpl file doesn't import R yet, so its BR import needs care. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all notification marks the binding dirty while a single-property notification does not.